The sign-in status screen misbehaves when people search more than once or type an odd code. Each search leaves the earlier code's sign-in list still updating, so the list for the current code can be overwritten by changes to a code searched before. Listeners also stay alive after the screen closes. A code containing characters the database cannot use as a path, such as "Aa.Ba#Cd", crashes the screen instead of showing the usual wrong-code dialog. A failed or denied read passes silently. The list should follow only the code currently searched, and bad codes and read errors should be reported to the user.

Today the search button's click handler calls GetActivityRoomFromFB and GetSignInDataFromFB with the text of etJoinActCode. GetSignInDataFromFB builds a reference under BtSignInData/<code> and attaches a ValueEventListener with addValueEventListener. It keeps neither the reference nor the listener. Each later change under that path fires onDataChange and rebuilds the whole list. The result is that every search adds one more live listener and none is ever removed. Search one code, then another, and a change to the first code still rebuilds listSignIn with the first code's rows. Those listeners also keep running after the activity is gone.

To fix this I keep the reference and the listener in two fields, signInDataRef and signInDataListener. Before attaching a new listener, GetSignInDataFromFB removes the old one if there is one. It then stores the reference from getRef() and the listener that addValueEventListener returns. A new onDestroy override removes the listener as well. I could switch to a single read, but that is not what I want: the comment makes clear the sign-in list is meant to keep following the database while the screen is open. So I bound the listener's life rather than make it one-shot. The null check on signInDataRef covers the first search and also a screen closed before any search. I choose onDestroy over onStop so the list keeps updating while the screen is only briefly hidden.

The crash comes from the database rejecting a path segment that contains characters such as '.' or '#'. It throws a DatabaseException from child(), synchronously inside the click handler. I wrap both lookups in a try and catch DatabaseException there. In the catch I show the same kind of dialog the screen already uses for a wrong code: title "代碼錯誤", message "錯誤代碼, 無法取得資料!", and a "確定" button. The throw happens while the path is being built. So for a bad code the activity-room lookup throws before GetSignInDataFromFB runs, and no new listener gets attached.

The onCancelled callback near the end of the file is currently empty, so a denied or failed read leaves the screen with no feedback. I make it show a long Toast with databaseError.getMessage() and hide ll_ActInfo, so no stale activity details stay on screen. This needs the Toast and DatabaseException imports.

Tests should pin down two things. First, searching a code like "Aa.Ba#Cd" brings up the dialog titled "代碼錯誤" instead of crashing. Second, after searching "AaBaCd02" and then "Bb000001", a sign-in written to the database does not show up in listSignIn, so the adapter count stays 0. Which code that sign-in belongs to depends on the test's signIn helper, and I still need to check it. If it writes under the first code, the test shows the old listener is really gone.